The app cannot build an injector for the time tracking screen, so TimeTrackingActivity gets none of its dependencies. The dependency graph should be able to create the time tracking activity's subcomponent from an activity instance, like the other activities, so the screen can be injected.

The generated ApplicationComponent already has subcomponent factories for other activities. ActivitiesModule_ContributeTimeTrackingActivity declares a TimeTrackingActivitySubcomponent with a nested Factory, but no class implements that Factory yet. I plan to write a private static nested TimeTrackingActivitySubcomponentFactory that keeps a reference to the DaggerApplicationComponent. Its create(TimeTrackingActivity) checks the activity through n7.f_2.a before building a TimeTrackingActivitySubcomponentImpl with the component and the activity. I copy the pattern of the existing factories rather than trying a different construction. The name n7.f_2 is unclear, so I call it exactly as the other factories seem to, and that needs a look.

Other parts also have to change. TimeTrackingActivitySubcomponentImpl has to exist with that constructor, and the factory still needs wiring into the activity injector map. The component is also getting a PropertyService provider and a retrofit Converter provider for errors, probably for what the screen depends on. A test should confirm that injecting TimeTrackingActivity works and that create rejects a null activity.